The utility class has collected a fair amount of clutter, and it makes the file-handling helpers harder to read than they should be. The directory helpers for pictures, movies and music declare a variable, set it to null and assign it on the next line. They also mis-indent their bodies, and the movies and music ones reuse names that say "pictures". The download-and-save path carries a redundant final copy of the local path. A couple of helpers hold a value in a temporary only to return it. I'd like these tidied so each reads plainly, without changing what any of them returns or does.

The directory helpers getPhotoFilePath, getMoviesDir, getPicturesDir and getMusicDir all follow the same pattern today. Each declares a String picturesDirPath and a File picturesDir initialised to null, then immediately assigns picturesDir from context.getExternalFilesDir(...).getAbsolutePath(). It creates the directory with mkdirs when it does not exist, copies getAbsolutePath into the string and returns it, with getPhotoFilePath appending "/photo.jpg". Three of these bodies are indented one level too deep. The movies and music variants call their File "picturesDir", which is misleading when reading the code. Nothing here is broken. The cleanup is about readability.

For each helper I want a single declaration that is initialised directly. The File is named for what it holds, so moviesDir and musicDir, with picturesDir kept where it is accurate. The return becomes dir.getAbsolutePath() (plus the suffix in getPhotoFilePath) instead of going through a temporary string. The indentation gets fixed along the way. The behaviour stays identical: same directory, the mkdirs call is still guarded by exists(), and the same string comes back. One thing I am deliberately not touching is the null handling of getExternalFilesDir. It can return null, and the javadoc on getPhotoFilePath already notes that it throws in that case. Making these helpers null-tolerant would be a behavioural change and belongs in a separate piece of work.

In the download-and-save method, fileLocalPath is built and then copied into final String finalFileLocalPath, only so the anonymous HttpResponseFileCallback can capture it. Declaring fileLocalPath itself final is enough for the inner class, so the copy goes away. Every use of finalFileLocalPath switches to fileLocalPath: the File construction in onSuccess, the saveFileToGallery call on Q and above, the insertImage call, the scanFile path array, and the file:// broadcast inside onScanCompleted. The value is the same string, so the callbacks see exactly what they see now.

Smaller items follow the same logic. In saveFileToGallery, DISPLAY_NAME is set from new File(sourceFilePath).getName() even though a sourceFile already exists in scope and is what getMimeType receives. Using sourceFile.getName() gives the same result without a second File object. I'm assuming sourceFile is built from sourceFilePath in the part of the method above, which I'll confirm before relying on it. getMimeType stores the lookup result in a variable misleadingly called "extension" and returns it. Returning URLConnection.getFileNameMap().getContentTypeFor(file.getName()) directly removes the wrong name, and the method still returns null for unknown extensions as its doc says.

The sibling CommonUtils has the same kind of noise in its interface-URL handling. There, jsonObject.getString("interface") goes into response and is then copied into newUrl. I'll collapse that to a direct assignment to newUrl in the same pass so the two utility classes stay consistent. No other callers need to change, because no signatures, names of public methods or return values move.

Since this is meant to be behaviour-preserving, tests should pin the outputs. getPicturesDir, getMoviesDir and getMusicDir should return the absolute path of the matching external files directory and leave it existing afterwards. getPhotoFilePath should end in "/photo.jpg" under the pictures directory. getMimeType should return "image/jpeg" for a .jpg name and null for an unrecognised extension. The download flow would need HttpUtils mocked so it can check that onSuccess passes the same timestamped path to saveFileToGallery on Q and above, and to insertImage below Q.